When a parking price response parses as JSON but cannot be turned into a parking price result, the dynamic data request does not report it as a failure. Such responses should fail the request through the normal error path, so callers never get an empty or missing result.

Right now the response body is read into a string. The code first tries to decode it as ParkingPriceResponseJsonModel2 and map it with toParkingPriceResponse(). If that throws, the catch block decodes it as ParkingPriceResponseJsonModel instead. The whole expression runs inside a block that ends in .toEither(), and the `when (parsed)` then branches on Either.Left. The mapping probably returns a nullable value. If so, a body that decodes cleanly but maps to nothing passes through as a successful null, and the Left branch never sees it.

I could add a separate null case after `when (parsed)`. It is simpler to wrap the try/catch expression in requireNotNull with the message "The parking price response could not be mapped." The thrown exception is then caught by the surrounding block and turned into Left like any other parsing error, so failure handling stays in one place. I still need to check that toEither() actually catches an IllegalArgumentException here. The existing comment about which schema is the fallback also needs a look. A test should feed a body that decodes but maps to null and confirm the Left branch runs, and confirm that a valid body still succeeds.